The advertising-ID repository is hard to read and maintain. Its reactive code uses types and single-letter operators with unclear names, so nobody can tell at a glance what is deferred, which thread does the work, or how the stored ID falls back to Play services. The same vocabulary runs through the analytics logger and several view models. I want this class written against the standard RxJava 3 types and operators, with the same behaviour. Also, a missing ID from Play services should fail at the point of conversion instead of turning into an invalid stored record.

Right now the class uses a single-value type j_2, an optional type e_2, a stream type b_2 and a publisher type po.a_2, plus a scheduler reached through ol.a_2.c(). From the call sites these read as Single, Maybe, Flowable, Publisher and the I/O scheduler. So j_2.e is a defer, v is subscribeOn, o is map, y turns a single into a stream, R is a flatMap, J takes the first item or fails, and u on the optional falls back to another source when it is empty. Because the names are unclear, the behaviour can only be worked out by tracing usage. That is why I want to rename everything to the library's own names.

The flow itself stays the same. dbAdvertisingId runs a fresh DAO find on each access. cachedAdvertisingId uses the stored value and falls back to networkAdvertisingId when the query completes empty. The network path defers fetchAdvertisingIdInfo, which blocks on getAdvertisingIdInfo as soon as it is called, so the defer keeps that call on the I/O scheduler at subscription time. It then maps the Info into an AdvertisingId and routes the result through persistAdvertisingId before taking the first element. I'll keep the detour to Flowable and back to Single via firstOrError rather than flattening it to a Single flatMap. persistAdvertisingId returns a Publisher, and resolveAdvertisingId is also Publisher-shaped, so the fewest changes means matching operators one for one. Reshaping the pipeline would be a separate change.

The one real behavioural point is toAdvertisingId. Kotlin probably sees info.id as nullable, while the AdvertisingId field probably needs a non-null string. I'll assert non-null there. Inside the map, a null ID then becomes an error on the stream instead of being stored. For getAdvertisingId, which blocks with blockingFirst, that error is thrown to the caller. Its return type stays nullable even though blockingFirst never yields null. I'm not changing the signature in this pass, because callers would be touched.

Edge cases to keep in mind: with an empty table, the network path runs and stores the result. A Play services exception thrown inside the defer arrives as onError, not as a synchronous throw, because of the defer. networkAdvertisingIdOnIo applies subscribeOn again on top of the one inside the chain. In RxJava the upstream-most subscribeOn wins, so this is redundant but harmless, and I'll keep it to preserve the public shape. Each access to the property getters builds a new chain, so repeated calls re-query the DAO or Play services. That already happens today.

The same renaming is going on in the analytics logger, the lesson view model and the splash view model. The imports there point to io.reactivex.rxjava3, org.reactivestreams and the Apollo client. The build probably needs RxJava 3, RxAndroid and the reactive-streams API as dependencies, and that needs a look. The DAO's find probably has to be declared as returning Maybe<AdvertisingId> for this class to compile, so the DAO and storeAdvertisingId need checking too.

Tests should fake the DAO. If find returns a stored ID, getAdvertisingId returns it and Play services is never asked. If find completes empty, the fetched ID is stored once and returned, with the limit-ad-tracking flag carried into doNotTrack. If the Info has a null ID, the call errors and nothing is stored. networkAdvertisingIdOnIo should always hit the network, even when a stored ID exists, and still persist the result.